Several fields on the game canvas have names that don't match what they hold. The logo slideshow is called parameterStore and the help screen is called settingsScreen. Tests that read them are misleading. Rename them so each field says what it is, and update every test that refers to them.

On GameScreenCanvas, the field typed LogoSlideshow is named parameterStore and the HelpScreen field is named settingsScreen. Both are public, and tests reach through them. Here, the start test checks logoCount and the private currentFrame on parameterStore, which reads as if a settings store held logo state. The fix is a plain rename to logoScreen and helpScreen. Adding aliases or leaving a comment would keep the confusing names in use. The canvas has a few more misnamed members that get fixed in the same pass: repaintCounter counts seconds, updateCounter is the repaint thread, and the audio player's currentIndex is probably better named currentTrack.

Because the fields are public, every reference has to move together. That covers initElements and the field declarations, TitleMenuTest, BattleTest and this start test. Anything reflective, like GameHarness.field reading "currentFrame", still names LogoSlideshow's own field, so that string stays as it is. I'll search the rest of the project for the old names before building. Behaviour should not change, so the existing assertions are the check: four logos loaded and shown, help text and line counts, and track numbers.